The settings screen has an appearance category, but its controller is never set up when the screen is created. So whatever behaviour that category is meant to have does not run. Appearance settings should work like the account, terminal, session and notification categories.

In onCreate, the fragment builds a CategoryFactory and calls createCategoryController once for each category except appearance: account, terminal, session, notification and others. The controllers are not kept, because constructing one is enough to wire it up. The factory has a case for settings_key_appearance, and its own Javadoc says onCreate never asks for it. So the appearance PreferenceCategory is inflated but has no controller, and its preferences probably do nothing beyond default storage.

The fix is to request the appearance controller in onCreate, between account and terminal, so the call order follows the screen order. I also drop the note in the Javadoc that no longer holds. I don't need to touch the factory's switch, since the case is already there. The other changed files probably contain the controller or resources, and they still need a look. Edge cases: if findPreference returns null because the key is missing from the XML, the controller may get a null category. I need to check that the XML declares the category under that exact key. A test should confirm the appearance controller is constructed and that changing an appearance preference triggers its handler.